Several Robolectric test classes each carry their own private copy of a helper that calls the native side over flutter_native_channel the way Dart would. UpgradeVersionUtilsTest and LoginFlowTest each have one, and they have already drifted apart: one discards the answer, the other returns it. FlutterChannelTest has its own version, but it is private. Test code that simulates a Dart call should come from one place. It should take arguments in a short key/value form and behave the same in every test, so the copies cannot diverge further.

Right now UpgradeVersionUtilsTest has a private callDart(method, args). It calls invokeMethod on FlutterBoost's engine DartExecutor for "flutter_native_channel", passes an empty MethodChannel.Result, and then idles the main looper. LoginFlowTest has almost the same method, except it saves the result and returns it, or returns "notImplemented". FlutterChannelTest already has a private static call(String method, Object... args). It builds a HashMap from alternating keys and values and reports what the native side answered. So there are three copies of the same idea with slightly different behaviour. Callers also have to write out maps by hand, such as Collections.singletonMap or a HashMap with put calls.

I'll make FlutterChannelTest.call public and have the other tests use it. I'll also update its doc comment to say it calls the channel as Dart does, with keys and values in turn. I prefer this to moving one of the callDart copies into a new utility class. FlutterChannelTest already owns channel testing, and its varargs form is the shortest to write at each call site.

One difference matters. With no varargs, call builds an empty map, while the old callers passed null. For the method names used here, that means "flutter_showUpdateDialog", "native_promptly_install" and "flutter_finishMainPage". I should check that the native handler reads these arguments safely either way. It probably ignores them for these methods. The varargs form also assumes an even count with String keys. An odd count would go past the end of the array, which is fine for test-only code. In UpgradeVersionUtilsTest, the return value was never used, so ignoring it is fine. LoginFlowTest also ignores it at its call sites.

Once the call sites move, the MethodCall, MethodChannel and Collections imports in UpgradeVersionUtilsTest are no longer needed. The same goes for the MethodCall and MethodChannel imports in LoginFlowTest. Both test files need to import com.midelin.healthmanager.FlutterChannelTest. The tests should keep pinning down the same behaviour as before. The update dialog appears. Prompt install starts an ACTION_VIEW intent for the apk. Download type 4098 deletes the apk. Login success stores token2, and finishing the main page clears the token and logs IM out.